The Back-key listener in HPBottomPopup uses cryptic lambda parameter and local names (di, kc, r), which makes the consume/pass-through logic harder to read. Rename them to descriptive names so the handler reads clearly. Behavior must stay exactly the same.

Right now attachKeyListener sets a key listener on the dialog whose lambda takes di, kc and event. Inside it a mutable flag r starts false. When kc equals KEYCODE_BACK, the code reads the "type_message_is_soft_update" argument and dismisses if it is true; per the comment, it otherwise closes the host activity. Then r is set to true so Back is consumed, and r is returned. The logic is fine. It is just hard to follow, because r says nothing about meaning "the event was consumed."

I'm going to rename di to dialogInterface, kc to keyCode and r to consumed, and leave the control flow alone. I could collapse the flag into an expression that returns the keyCode comparison, but that would reshape the function, and the existing comments explain the flag step by step. A pure rename keeps the change easy to review. Nothing outside this lambda refers to these locals, so nothing else needs to change. A test would only need to confirm that Back is still consumed and that other keys still return false.